EventDetailRefreshListener is typed against the unclear interface d.b_2 and casts an untyped Object to d.a_2. This hides what result it handles and fails with ClassCastException on a wrong type. It should be a properly typed activity-result callback for the event detail screen, so intent and type errors surface at compile time.

Today the listener implements d.b_2 and overrides a(Object value). It casts the value to d.a_2 and passes it to EventDetailActivity.handleResult, which only checks resultCode against Activity.RESULT_OK and then calls delegate.onRefresh(). The same object also serves as the SwipeRefreshLayout listener. The unclear names and the unchecked cast are the problem. Any caller that hands over the wrong type only fails at runtime, and nothing tells a reader that this is an activity result from the create or edit page.

I'm making the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That lets the cast and its warning comment go. handleResult's parameter has to become ActivityResult too, and while I'm in that companion I'll give the click and value providers meaningful names. Wherever this listener is registered with a result launcher probably needs a look so the types line up, along with any references to the old provider names. A test should check that RESULT_OK triggers the refresh and that other codes don't.